The online payment receipt screen builds a brand-new Volley request queue every time it loads receipts. Repeated visits or reloads pile up request queues and their worker threads, and each one holds on to the activity. Requests should reuse one long-lived queue so memory and threads stay bounded.

Today the method that sends the receipt request calls Volley.newRequestQueue(this) every time it runs. Each call starts a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. Because the queue is built from the activity context, it also keeps that OnlinePaymentReceipt instance reachable after the screen is gone. Opening the screen several times therefore leaves a growing set of idle queues, threads and leaked activities.

I'll keep one RequestQueue in a private static field on the class and create it lazily the first time it's needed, using getApplicationContext() so the activity is never tied to a longer-lived object. A shared app-wide singleton would be cleaner, but this file is the only one I'm changing, so a per-class static keeps the fix contained. The existing getCache().clear() call stays as it is; it now clears the shared queue's cache, and with one queue that is harmless. The main thread is the only caller, so the null check needs no locking. To test, load the screen repeatedly and confirm the same queue instance is reused and that finished activities are no longer retained.